The constructor parameter `invalidationVersionDelegate` in `RcComposePlayerResolvedCollector` has a misleading name. It is a plain `MutableIntState` read and written through `intValue`, not a property delegate. It should be named after what it holds, so readers do not hunt for delegation that is not there.

Right now `RcComposePlayerResolvedCollector` takes a `MutableIntState` called `invalidationVersionDelegate`. In `emit` it clears `appliedNamedValues`, puts in the new map, and increments the version by reading and writing `intValue`. Nothing here uses the object with `by`. The "Delegate" suffix therefore says something untrue about how the value is used, probably left over from a caller that once held it as a delegated property. I'm renaming it to `invalidationVersion` and leaving behaviour alone. The identical-emission early return and the single increment per applied change set should stay exactly as they are.

The same suffix shows up elsewhere, for example `originDelegate` in `rippleTapGesture`. That one is also a plain `MutableState` written through `.value`, so I'll rename it to `origin` alongside this for consistency. Because the parameter isn't a `val` read from outside and call sites pass it by position, callers probably need no change. Named-argument call sites still need a look. Existing tests of the version count should pass as they are. No new test is needed for a pure rename.